The settings screen's fragment doesn't use the same lifecycle hook names as every other fragment. Its intermediate base class declares its own abstract methods (inflateBinding, bindListeners, populateViews, onAttachedHook) and forwards the shared base's createBinding, setupClickListeners, initViews and observeState to them. Readers have to map between two vocabularies, and the layer of forwarding adds nothing. The settings fragment should implement the standard hooks directly, under the standard names. Its comments should use those names too. Behaviour must not change: binding creation, listener setup, view initialisation and state observation all run as they do now.

At present SettingsFragment overrides four methods: inflateBinding, bindListeners, populateViews and onAttachedHook. SettingsHiltFragment declares these as abstract. It also overrides the real base hooks createBinding, setupClickListeners, initViews and observeState as final methods that just delegate to them. Every call from the base lifecycle goes through one extra hop. The effect is the same, but the names differ from what every other fragment uses. The comments in SettingsFragment also say "inflateBinding" and "populateViews", which ties the code to the alias names.

The cause is purely the alias layer in SettingsHiltFragment. One option is to keep the aliases and add a note explaining them. That keeps two names for one concept, so I'd rather delete them. In SettingsHiltFragment I remove the four final forwarding overrides and the four abstract declarations. SettingsFragment then overrides the base hooks directly. Its signatures stay as they are, only the names change: createBinding(LayoutInflater, ViewGroup) returning SettingsBinding, plus the three void methods. I keep them final in SettingsFragment, as the alias methods were.

Inside SettingsFragment, several comments refer to the old names. The listener setup notes that it must run after inflateBinding's result is stored in binding. The reset-clock dialog comment compares its id-tracking convention to inflateBinding. The screen-saver mode comment names populateViews as the reader of the key. The font-index comment says it must stay consistent with populateViews. I update each to the new name so they stay accurate. observeState stays an empty body, same as onAttachedHook was.

Things to check elsewhere. I need to confirm nothing else calls inflateBinding, bindListeners, populateViews or onAttachedHook. That would probably only be another subclass of SettingsHiltFragment, and it would break once the abstracts go. I also need to confirm the shared base actually declares createBinding, setupClickListeners, initViews and observeState with matching signatures and without final. The old overrides compiled, so that is very likely. The B type parameter must still line up with SettingsBinding. After the removal, the LayoutInflater import in SettingsHiltFragment may become unused, and I should tidy it if so.

For testing, behaviour should be identical. A fragment test should launch the settings screen and check that the binding inflates and the toolbar menu listener responds. It should also check that the rgFont children get their typefaces and the saved font index is checked. A compile-level check that no subclass still references the removed abstract names covers the structural side.